When someone submits a change order on a project, no change explanation (such as "图纸变更") gets picked. The project detail card then cannot name the change the way seeded change orders are named. The change-order journey test should pick an explanation and check that the new order appears on the project under that name, next to its process text.

Today the J22ChangeOrderTest flow opens LaunchChangeActivity from the project and taps the first change-type tile in ftl_change. It fills remarks and content, ticks rb_a1 and submits. It then checks that change_process reads "变更工序：三层露台". It never touches the explanation checkboxes, so the submitted order carries no explanation. Nothing checks change_name, which for the seeded order probably comes from its explanation. The screen may also require or use that selection, so the flow is not what a real user does.

I'll tap the checkbox_ly of row 0 in checkbox_lv using the existing row helper, which should be "图纸变更". After reloading projectDetail I'll assert change_process and change_name together as one string. That pins that the explanation reaches the server and is shown as the order's name, and a single combined message makes a failure easy to read. I assume row 0 is "图纸变更". If the list order differs, the assertion will fail and show it. The initiator check and the confirm step stay as they are.